The Bitly user credentials and the app resources are exposed under accessor names with odd numeric suffixes: tokenGranted2, authToken2, username2 and getResources2. Callers and tests have to use these confusing names. They should read as plain tokenGranted, authToken and username, and the resources getter should get a clear name.

Today BitlyUserDetails exposes getTokenGranted2, getAuthToken2 and getUsername2, so Kotlin callers write tokenGranted2 and similar. The setters already use the plain names, which makes the pair inconsistent. The callers include Providers.shortenViaBitly, UrlsFragment.createUrl, the UsernameProperty reference and the BitlyLoginTest assertions. I'm renaming the getters to getTokenGranted, getAuthToken and getUsername and updating every caller to the plain property names.

App has a similar case. The static getResources2 cannot simply become getResources, because the nested class already defines an instance getResources that delegates to it, and Application itself has an instance getResources. So I'm calling the static one getAppResources and updating the delegating call and the comment about initialization order.

Behaviour stays the same. The test keeps checking the three credential values against the auth result, the username shown in tvBitlyUsername, the stored row's provider and resolved URL, and that no log message contains the token. If other code still uses the old suffixed names, it needs a look.